The death creeper entity class is full of redundant casts and wrapping parentheses: float values written as a double literal cast to float, booleans and ints wrapped in parentheses, and sound lookups cast to the type they already return. This noise makes the entity setup hard to read and review, and it hides the few numbers that actually matter, such as size, speed and shadow. I want the class cleaned up the same way as the other mob classes in the mod, with every entity keeping exactly the same behaviour in game.

Right now the death creeper's renderer is built with a shadow size of (float) 0.5, and the constructor calls func_70105_a with (float) 0.6 and (float) 1.7. The wander task gets (float)1.0 as its speed, the two targeting tasks get their flags as (true), the drop method builds an ItemStack with (int) (1), and the three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. None of these wrappers changes a value. They only make each line longer and make the reader work out whether a cast is narrowing something on purpose.

The fix is to write each value in its plain form: float literals with an f suffix where a float is needed, bare true, bare 1, and the registry lookup returned directly. I am not adding constants or helpers. The sibling classes for the titan spider, strong zombie and jungle spider, and the alloy furnace button handler, are getting the same literal-level tidying, so a wider refactor here would leave this class out of step with them. I am also keeping the comments about task priorities and about the discarded stack count, because they still describe what the code does.

A few spots need care, so that dropping a cast really keeps the value. For the wander speed, (float)1.0 is widened back to a double anyway. Writing 1.0 gives exactly the same number because 1.0 is exact in both types. For 0.5, 0.6 and 1.7, the f suffix should give the same float constant as casting the double literal, so size and shadow stay put. The panic speed of 1.2 is already plain and stays as it is. The experience value, the fire immunity flag and the func_94061_f call are untouched. Removing the SoundEvent casts only compiles if the registry field is typed with SoundEvent as its value type rather than raw. Probably it is, but I still need to confirm that against the build rather than assume it. The same goes for the ItemStack constructor accepting a plain int count, which it should.

Nothing outside this class needs to change for it. The renderer registration, the AI task lists and the drop and sound overrides keep their signatures. The other mob classes and the GUI handler are handled alongside, with the same kind of edit. Any further files touched in the same sweep probably follow the same pattern and need a look for the same generic-type point on registry lookups.

There is no behaviour to assert beyond "unchanged", so the real check is that the project compiles with no new warnings. A quick in-game spawn should show the death creeper with the same hitbox and shadow, wandering and targeting players as before, dropping steel dust, and playing the creeper hurt and death sounds. If the mod has any entity tests, they should pin the hitbox size and the sound event names returned by the three sound methods, since those are the values most exposed to a slip in a literal.